Three problems on the main screen. Importing a .txt book fails when the picker returns a content:// address, which most modern pickers do. When an import does fail, the book still lands on the shelf with empty content and the user gets no message. The shelf upload always reports "书架上传完毕", even when the upload failed. Separately, the daily bookstore recommendation refresh keys on the day of the month, so the same day number in a later month skips the refetch. Imports should work for content and file addresses and be undone with a clear message on failure. Upload results should be reported truthfully, and recommendations should refresh each new day.

In onActivityResult for REQUEST_CODE_PICK_TXT, the picked file is turned into a path by taking getDataString() and removing the "file:" text. That only works for file uris. A content uri from a document provider, such as the downloads provider, does not become a readable path, so the copy throws. By that point the chapter file has already been created blank and the shelf row has already been written by db.setBookShelf. The catch block only prints and logs. The user ends up with a shelf entry with no content and no feedback.

The fix is to stop treating the uri as a path and read it through getContentResolver().openInputStream(data.getData()). The resolver opens both content and file uris, so one code path covers every picker. For that, FileHelper.copyFile should take an InputStream instead of a source path and close the stream itself. Once the File built from the data string is gone, the java.io.File import in this class can go too. I'm keeping the file name from FileHelper.getFileName on the data string. A missing data string still fails before the try block, as the existing comment says, and I'm not changing that here.

For the failure path, the catch should take the book off the shelf again using localBookId, through a DbHelper call that deletes a shelf book. I need to check that DbHelper has one or add it. The catch should also toast "传书失败". I'd rather undo the row in the catch than reorder the shelf write after the copy, because the existing comment documents that order and the chapter file has to exist before the copy anyway.

The shelf upload handler's message 1 currently ignores msg.obj and always shows "书架上传完毕". I'll cast msg.obj to ZheStatus and show success only when it is non-null and getErrStatus() is 200, otherwise "书架上传失败". I still need to look at the thread that posts message 1. It must actually put the status in obj, and it should post even when the call throws, otherwise the waitDialog stays up. The registration and password screens get the same kind of handling: they post an empty message from their catch blocks and treat a null status as an unknown error.

GetMarketCommend stores only DAY_OF_MONTH under "bookmarketcommend". The 5th of one month therefore matches the 5th of a month when the app was last opened, and the refetch is skipped. Storing YEAR * 1000 + DAY_OF_YEAR gives every calendar day its own number, since DAY_OF_YEAR never reaches 1000. An old stored value of at most 31 can never equal the new form, so the first launch after the update simply refetches once, which is fine.

Tests should cover both import paths in MainActivityTest. First, a file uri pointing at a file that doesn't exist should produce "传书失败" and leave no shelf entry with that name. Then a content uri registered on the shadow content resolver with some UTF-8 text should produce "传书成功" and a readable chapter. FileHelperTest needs to pass a FileInputStream to copyFile, and its encoding detection check should still report GBK. A check that a failed shelf upload shows "书架上传失败" would also be worth adding.